The brightness bar in the HSV color picker misreports its value. The thumb can only travel across the padded track between its outer radius on each side, but brightness is computed over the full view width. So even at the far ends the picker never reports exactly full brightness or exactly black, and the value disagrees with the one the bar was given. A stored opacity also keeps snapping the thumb back on every later layout. A cancelled touch leaves the indicator dialog showing. The thumb's reachable range should map cleanly from 1 to 0, and gestures should end properly.

Right now the thumb position in HSVBar maps to brightness as 1 - mThumbX / getWidth(). The same expression appears in three places: the color refresh after a new hue or saturation, the color computed during a drag, and the value passed to mColorPicker.onBrightnessChanged. But the layout code places the thumb with (1 - mOpacity) * (getWidth() - 2 * mOuterRadius) + mOuterRadius. So the two mappings don't invert each other. With width 500 and radius 50, the thumb sits at 50 at the left end, which reads as 0.9 instead of 1. I'll pull the inverse of the layout formula into one private helper and call it from all three places: subtract mOuterRadius, divide by getWidth() - 2 * mOuterRadius. That keeps them from drifting apart again. I'll also clamp the result to [0, 1], because the thumb could sit slightly outside the track, for example after integer truncation or a drag clamped elsewhere.

The layout block applies mSetOpacity but never resets it. That means every later layout moves the thumb back to the stored opacity and throws away what the user dragged. I'll clear the flag once it has been applied. Its comment needs updating too, so it doesn't describe the old behavior.

In onTouchEvent, only ACTION_UP runs the release animation and dismisses mIndicatorDialog. If the parent intercepts the gesture, as a scroll container might, the view gets ACTION_CANCEL and the dialog stays up. I'll handle CANCEL the same way as UP. A division by zero is possible if the width equals 2 * mOuterRadius, which probably only happens before layout. I'll keep it in mind, but brightness is only computed after a touch or a color update.

Tests should check that the thumb at mOuterRadius yields 1 and at getWidth() - mOuterRadius yields 0. They should check that setting an opacity and then reading the reported brightness round-trips, allowing for integer truncation of the thumb position. A second layout must not move a dragged thumb, and ACTION_CANCEL must dismiss the indicator.